The favourite link list holder is hard to read and maintain because its constructor, `inflateLayout` and `setData` use placeholder names such as `paramContext`, `paramInt`, `paramObject`, `localView`, `str`, `localChatMessageItem` and `localVideoMessage`. Anyone changing the video thumbnail, duration or size logic has to work out what each variable means first. The names should say what the values are: the context, the from-type, the layout, the chat item, the video message, the preview URL. Behaviour must stay exactly the same. Nothing else in the class or its callers should change.

Today the holder's constructor takes `paramContext`, `paramInt` and `paramRelativeLayout`. It hands them to the superclass and then calls `inflateLayout(paramInt)`. `inflateLayout` calls the super version and looks up `sizeView`, `durationView` and `photoView` on `this.layout`. It tags the layout with the holder and returns the view it got back. `setData` casts its argument to `CollectionFileModel` and takes `firstItem`. It fetches the protobuf video message for that item through `IMsg`. It then picks a thumbnail source: file-id mode (FTN thumbnail file id, or video id with AES key), then the WeChat video URL, and finally the preview image URL. After that it fills in the duration and formatted size. The logic is fine; the names are the problem. `str` says nothing about holding the preview image URL, and `localChatMessageItem` / `localVideoMessage` add noise to every long `setImageByFileId` and `setImage` call.

I keep this to a rename and touch nothing else. The constructor parameters become `context`, `fromType` and `layout`. The `setData` argument becomes `data`, and its locals become `item`, `videoMessage` and `previewUrl`. The caught exception becomes `e`. In `inflateLayout` the parameter becomes `layoutId` and the local becomes `view`. The constructor still passes the same int it received straight into `inflateLayout`. I leave that call as it is, even though "from type" and "layout id" read as different concepts. Whether that value is really a layout id is unclear to me. It probably deserves a look in `FavoriteListHolder` before anyone relies on the name, but changing the call is outside a rename.

I considered going further: pulling the three-way thumbnail choice into a helper, or replacing the numeric resource ids like 2131233636 with named references. Both would change the shape of the code, and the numeric ids would need checking against the resource definitions. Mixing that into a readability pass would make it harder to confirm nothing changed. The log tag "CollectionVideoViewHolder" also stays as it is, since log consumers may depend on it.

The main hazard with renames is shadowing. The new constructor parameter `layout` has the same name as the `layout` field used in `inflateLayout`. The constructor body only passes the `layout` parameter to `super`, and `inflateLayout` always writes `this.layout` explicitly, so the field reads are unaffected. In `setData`, `videoId` and `url` already exist as locals, and the new names `item`, `videoMessage` and `previewUrl` must not clash with them or with any field. They don't, as far as this class goes. Parameter renames on the `@Override` methods don't alter their signatures, so overriding and callers keep working. The null checks on `photoView`, `durationView`, `sizeView` and `videoMessage` must carry over unchanged, including the case where the video message is null and none of the views are touched.

No other file needs to change. Callers use the constructor and `setData` positionally, and no member is renamed.

A test for this should pin down behaviour rather than names. Given a `CollectionFileModel` whose first item carries a video message, `setData` should set the duration text from `getVideoDurationDesc` and the size text from `FileUtil.formatFileSize`. For each content-type case it should route the thumbnail through the same branch: file id, video id with AES key, WeChat URL, or the preview-URL middle image. A null video message should leave the views untouched. If an existing test covers the holder, it should pass unmodified.